The block-overlap check in Entity is a verbose if/else that also overwrites the canJump field as a side effect, and the enemy fire cooldown is written as 375*2 while its comment says 750 ms. The check should only answer the question, and the cooldown should read as the documented value.

Right now the method loops over blocks and sets hit to 1 on overlap. It then branches on hit, assigns canJump true or false, and returns that value. The return value can simply be hit == 1. Writing into canJump from what reads like a query is surprising. It ties jump state to whichever call last ran the check, even a call made for some other purpose. So I am making it a pure check. That does change behaviour: anything that reads canJump afterwards and relied on this method to refresh it will now see a stale value. I still need to look at every place that reads canJump and make sure it gets the result from the caller instead. I would also keep hit as an int rather than turn it into a boolean, to keep the change small.

The fire cooldown test compares against 375*2, which is 750. I am writing 750 directly so it matches the comment. Nothing else changes there: a shot still returns early inside the window, and lastFire is still only reset after the check passes.

A test should confirm that the overlap check returns true on overlap and false otherwise, and that it no longer changes canJump. It should also confirm that firing is still blocked for under 750 ms after the last shot.